The bottom ad helpers are hard to read in places. `applyStyle` computes a page-style value that nothing uses. The `onFailed` callbacks take parameters named `s` and `i`, which say nothing about what they carry. I want these cleaned up so log output and code are self-explanatory, with behaviour unchanged.

In `BottomAdvHelperNew.applyStyle` a local `bgOrdinal` is taken from `pageStyle.ordinal`, and the comment beside it already admits it is unused. The only thing that matters for the result is whether the style is `PageStyle.BG_4`, so the local is dead weight and I drop it together with its comment. I keep `pageStyle` itself, since the rest of the function presumably still uses it. The skin-name `when` that only reacts to "night" and "light" stays as it is.

In the ad listener, `onFailed(s: String?, i: Int)` logs "onFailed $s,$i". I rename the parameters to `message` and `code` and update the log template to match. The log text comes out the same at runtime. `BottomAdvHelper` overrides the same callback with an empty body, so I rename its parameters too for consistency. Renaming an override's parameters is legal in Kotlin, though it may draw a warning if it differs from the interface's names. Any callers using named arguments still need a look. No test is needed beyond compiling, since behaviour does not change.